In the session course filter drawer, clearing the search text in a group does not bring back that group's real items. For the "filter by" group at position 2 it fills the list with placeholder "Name" entries, and for every other group it puts back the teacher list, whatever the group actually held. After someone types a query and then erases it, the drawer shows wrong options. Clearing the query should restore exactly the items the clicked group had originally, with the leading empty item kept, for every group.

Right now onTextChange handles a blank query by building a new list by hand. It adds an empty FilterItem, then either adds one FilterItem("Name", "45", "0") per entry in menuItems when adapterClickPosition is 2, or adds entries from teacherlist with type "3" for any other position. Neither branch uses the group's real data, so most groups come back wrong. The position-2 branch also only counts menuItems and never reads their values. The group's original items already exist in groupList, so the blank case can simply copy groupList.get(adapterClickPosition).items after the empty item.

There is a catch. In case 1 of the handler, listAdapter is built directly on groupList. Filtering then clears and refills listAdapter.groups.get(position).items, which is the same list object inside groupList. The "original" items would be wiped the first time anyone filters. So the adapter needs its own copies: a new ItemGroup per group with the same title and a new ArrayList of its items. The FilterItem objects are shared, but only the lists get changed, so a shallow copy is probably enough. I should check that filterData reads from groupList and not from the adapter's groups, and that nothing else expects the two to be the same list.

Tests should type a query into one group, clear it, and check that the group holds the empty item followed by exactly its original items, in order. They should cover position 2 and at least one other group, and check that groupList is unchanged after filtering.